Some local variables and parameters in the search activity have names that hide what they hold. The category spacing decoration is called `OD` and its pixel offset `spacing2`. The static error handler takes `mainActivity` and `i`, even though the first is the search activity and the second is a page number. Other screens have the same kind of problem. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is today.

In the category setup, the search activity builds a `SpacingItemDecoration` named `OD`. It reads `R.dimen.grid_space_wallpaper` into `spacing2` and uses that value as padding on all four sides of `categoryRecycler`. It adds the decoration only when `getItemDecorationCount()` is 0, so switching tabs repeatedly never stacks decorations. The static `handleSearchError` takes the activity as `mainActivity` and the page as `i`. It restores `currentPage`, calls `setLoaded()` on the wallpaper adapter, clears loading, and shows the failure layout with `R.string.failed_text`. Both names mislead. This is not `MainActivity`, and `i` reads like a loop index when it is the page to go back to.

I'm renaming only: `decoration`, `spacing`, `activity` and `page`. Nothing else moves. I'm leaving the once-only guard on the decoration alone. The method's signature keeps its types and order, so callers need no change. Both branches of the connectivity check in `handleSearchError` still show the same message with the same flag. I'll keep that exactly as it is and not fold or alter it here, so the work stays a pure rename. The same kind of cleanup goes to other files, for example `i` to `intent` and `deviceWidth` to `dialogWidth` in the main activity, `mPrefs` to `url` in the category adapter, and `file2` to `child` in the settings screen.

Because nothing observable changes, the check is a clean build plus the existing behaviour. After a failed search, `currentPage` should equal the page passed in and the adapter should no longer be loading. Toggling to the category tab several times should leave exactly one item decoration.